The stackable pile mixins for placed items are cluttered with casts that do nothing. Every inventory access goes through a double cast to ItemStackHandler via Object, config size values are cast back to Size, and the yaw snapping wraps its result in a float cast. This pattern shows up in the pile block entity mixin and in the related block, renderer and firebox mixins. It makes the logic hard to read, and the Object detour would hide a real type mismatch if one appeared. Please clean this up across those mixins. Placing, taking, rotation and emptiness behaviour must stay exactly the same.

In the block entity mixin, injectItem, the take-item path and xisEmpty all reach the inventory as ((ItemStackHandler)(Object) self.getInventory()) and then call getStackInSlot or setStackInSlot. Going through Object first stops the compiler from checking the cast at all. The same form appears in StackablePileBlockMixin, StackablePileBERendererMixin and FireboxBlockEntityMixin, so the cleanup covers all four files and not just this one.

The reason it can go is that self.getInventory() on PlacedItemBlockEntity probably already returns a type that exposes getStackInSlot, setStackInSlot and getSlots, most likely ItemStackHandler or a subtype. If so, the cast does nothing, and dropping it along with the ItemStackHandler import keeps the same calls. I still need to check the declared return type. If it turns out to be a narrower interface without setStackInSlot, removing the cast breaks the build, which is a better outcome than a ClassCastException at runtime.

The (Size) casts on TFCConfig.SERVER.maxPlacedItemSize.get() and maxPlacedLargeItemSize.get() only make sense if those config values are raw or generic. They are probably typed enum config values that already return Size, and the compiler will tell me if they are not. In the yaw snapping, Math.round on a float argument returns an int, and multiplying by 15.0F gives a float anyway. The (float) cast does nothing there, so the 15° snap in the comment is unchanged. The other files have casts of the same kind: the List cast on cir.getReturnValue(), the BlockEntityType cast and the PlacedItemBlockEntity cast around level.getBlockEntity(pos, type), the Provider cast on MODELS.get, (long) on packedLight, (LivingEntity)null, and the (double) wrappers in pose.translate. Each one goes only if the declared types already line up, and since the translate literals only change from float-cast to plain double, the values do not move.

I'm not restructuring anything else. There is a small redundancy in injectItem: stackInSlot is read and then the same slot is read again for the isEmpty check. Merging those is tempting, but it has nothing to do with casts, so I'll leave it. I'm also leaving the control flow, cir.cancel calls and slot indices alone. Creative placement still takes the full held count without consuming it. Large-item placement still writes only slot 0 and sets the holding flag.

Edge cases all come down to generics and overloads. Removing a cast on a generic return can change which overload is chosen. That matters for tesselateWithAO, which already has a long parameter, and for getModel when it gets null, because getModel needs an overload that accepts a nullable entity. I'll compile and read through each call site to make sure the same method is still bound.

There is no behaviour change to test. The checks are that the project compiles and the mixins apply without errors. In game, placing single items in each quadrant should snap the rotation to 15° steps. Placing a large item on a full pile should still go into slot 0. Shift-taking should clear the slot. The firebox and pit kiln paths should still leave exactly one item per slot.